Valid LDAP URLs that leave fields empty fail to parse. Examples are "ldap://host/", "ldap://host:1389/", "ldap://host/o=example??one" and a URL that stops after the scope. Each empty field should take its default: an empty DN, no attributes, base scope, and the default filter. Standard URLs like these need to parse correctly.

Today the constructor assumes that every field after the host is present. It calls st.nextToken() for the DN even when nothing follows the slash. So "ldap://ldap.example/" and "ldap://ldap.example:1389/" probably die with a tokenizer exception instead of yielding an empty DN. When attributes are empty, as in "o=example??one", the token read as attributes is the second "?". That gets decoded as the attribute list, and every later field shifts by one. A URL with attributes and scope but no filter runs off the end of the tokens when it skips the "?" before the filter.

I'll stay with the tokenizer rather than rewrite the parser. At each field, I'll treat a missing token or a "?" as "empty, use the default": DN becomes "", attrs becomes null, scope becomes 0, and the filter becomes defaultFilter. The subtle part is that a "?" read in a field's place is the separator before the next field, so I must not skip another "?" after it. While I'm here, a non-numeric port should throw MalformedURLException, not NumberFormatException.

The defaultFilter comment cites a line number that will go stale, so it needs rewording. Tests should pin down the trailing-slash cases with and without a port, the null attribute array with scope one, sub scope with a filter after empty attributes, and the default filter when no filter is given.